The intercept gift banner drives its carousel through calls named only `a` and `b`, overloaded by argument type. Reading `configureBanner` or the hide path, you cannot tell which call sets pages, sets indicators, toggles the dots, or starts and stops auto-turning. This makes the looping rules easy to break by mistake. The call sites should read by what they do, with no change in behaviour for zero, one or many gifts.

Today the banner sets up pages on the first gift with `b(HolderCreator, gifts)` and later only calls `notifyDataSetChanged`. `configureBanner` then calls `a(intArray)` with the two indicator drawables. With one gift or none (size <= 1), it turns looping off and calls `a(false)` and `b()`. With two or more, it turns looping on and calls `a(3000)` and `a(true)`. Hiding calls `b()` again. The same short name means different things depending on its argument, so `a(false)` and `a(3000)` look alike but probably do unrelated jobs. That ambiguity is the whole problem.

I'll switch each call to the banner's descriptive method. Pages become `setPages`, indicators become `setPageIndicator`, and the boolean call becomes `setPointViewVisible`. The no-argument `b()` becomes `stopTurning`, and the 3000 ms call becomes `startTurning`. Keeping a comment beside each cryptic call would leave the trap in place, so renaming is better. I'll keep the call order exactly as it is. In the multi-gift branch, turning still starts before the dots are shown. The 3000 ms interval and the `size <= 1` cutoff also stay the same. The banner class still needs a look to confirm it offers these names with matching parameter types. The same cleanup applies to LiveData calls elsewhere, such as `observeForever`/`removeObserver` and `setValue`/`postValue`/`getValue`.

A test should check the following. The adapter is created only on the first gift. With zero or one gift, looping is off, the dots are hidden and turning is stopped. With two or more, looping is on, turning runs every 3000 ms and the dots are visible. Hiding the view sets it to GONE and stops turning.